When a luck-store item in the Epoxy list is tapped, the callback that runs can come from whichever model instance the holder was created with, not the one it is currently bound to. Taps on recycled rows should invoke the callback belonging to the model currently displayed there.

Today Holder is an inner class, so when its click handler reads blockFun it resolves through the enclosing ItemViewOpenLuckStore instance that created the holder. Epoxy reuses holders across model instances, so after rebinding, the holder's outer reference can point to a stale model. A tap then calls that old model's blockFun, which may be null or may capture different data. bind already pushes data such as kaiyunBean into views, but blockFun is never pushed.

My fix is to give Holder its own blockFun field and assign it at the start of bind, so clicks read the holder's field. I am not converting Holder to a non-inner class, because that would ripple through the generated model and the rest of the file. The click handler in bindView probably needs a check so it reads the holder's blockFun rather than the outer one. A test should bind one holder to model A and then to model B, tap it, and confirm that only B's callback fires.